The grid page leaves work behind when the user moves away from it. Coming back from a fragment on the back stack, such as a shortcut, starts a second server-check timer while the old one keeps running. After switching to another page, the grid stays subscribed to download events indefinitely. The periodic update merge and the delete-selection action also change the shown volume, its adapter and the menu from background threads. Leaving and returning to the grid should leave exactly one check running. A grid that has been left should stop listening once its downloads finish. Changes to the volume should happen on the UI thread.

The server check is started in checkForItemUpdates. It assigns a fresh Timer to checkForItemUpdatesTimer without looking at the one already there. onDetach cancels the timer, but when the grid comes back from the back stack only its view is made again, with no new attach. So the view setup calls checkForItemUpdates a second time and the earlier Timer is simply overwritten. Each shortcut-and-back round therefore adds another "Timer-" thread. If a timer is already present, I cancel it before creating the new one. That keeps a single check per fragment, and onDetach still cancels whichever timer is current.

Download events are the second leak. Nothing in onDetach unregisters the fragment, so a grid left for another page keeps receiving download events for good. I cannot just unregister in onDetach, because downloads the grid started may still be running. Their FINISHED event is what lets updateDownloadStatusFinished mark the item as downloaded. So in onDetach I unregister only when jobQueueCounter is 0. In the FINISHED handler, after the counter is decremented, I unregister when it reaches 0 and mActionBarActivity is null, which is what onDetach sets. One edge case still needs a look: the fragment could be attached again while old downloads are still running. I need to check how registration happens on attach, so that the fragment is not registered twice or left unregistered.

The update merge currently runs on the timer thread. It inserts albums, adds, replaces and removes items, clears itemLibraryStatus, writes the volume and may call reloadView. All of this happens while the UI thread reads and edits the same currentVolume. Locking every touch of the volume would spread far through the code. Instead I wrap the whole merge in a FutureTask, post it to a Handler on the main looper, and have the timer thread block on get(). The network fetch and the two-second sleep stay off the UI thread, and only the mutation moves. Waiting on get() keeps the old ordering: the next tick cannot start a merge before the last one finishes. The UI thread never waits on the timer thread, so this cannot deadlock. get() can throw ExecutionException, which is already imported. I still need to check that the surrounding try catches it next to InterruptedException. The isVisible guard around reloadView stays.

Delete-selection has the same problem in a sharper form. Its thread sets currentMode, calls setOptionMenuItems, and resolves grid positions against the adapter. Those belong to the UI thread, though the old comment said this work runs off the main thread and named only the action mode, the listeners and notifyDataSetChanged as handled there. The click listener already runs on the UI thread, so I turn the Thread into a Runnable and post it with a plain Handler. It then runs after progressDialog.show() returns, and the dismiss at its end still closes the dialog.

The merge body's logic stays as it is. It moves inside run() with an extra level of indentation, and the comment about background threads and reloadView is reworded.

A test should pin both leaks down by counting threads named "Timer-". First, tap a shortcut over the grid, go back, and check that the count equals what it was before. Second, start a photo download on the grid, switch to another page and let the download be saved. Then EventBus should no longer have the grid registered, and one timer thread fewer should remain. The count needs a short pause first, because a cancelled timer's thread takes a moment to end.